The accessor that returns a media duration's numeric value is named `getDuration2`. The name is unclear: it reads as a leftover second variant and does not say that it gives the parsed numeric duration in seconds. It should have a descriptive name. Every caller that computes end times or timeline durations should use it, and behaviour should stay exactly as it is.

`MediaDuration.getDuration2` parses the node's text children into a double. The last text child wins, no text child gives 0, and non-numeric text throws NumberFormatException. Callers read it to derive end times and lengths. In this document class, the timeline group for a summary and the interval for a source locator both multiply the value by 1000, cast it to int, and pass it to `setDuration`. For the summary group it also goes to `setEnd`. `SourceLocator.getEndTime`, `SummarySegment` and the key-clip helpers (`SummaryBlockUtil`, `SummaryNodeHelper`, `KeyClipSummary`) add it to a start time.

I am renaming the method to `getDurationValue` rather than adding it beside the old name. Keeping both would leave the unclear name in circulation. Because the rename is mechanical, every call site has to switch in the same step or the build breaks. Any other caller, for example in tests or scripts, still needs a project-wide search.

The parsing and the millisecond conversion stay untouched, including the int truncation. A test should pin that a duration of 3.0 starting at 12.5 still gives an end time of 15.5. It should also check that the timeline duration for a summary comes out in whole milliseconds as before.